The favourites store has moved out of the database package into its own favourites package, and its API now uses the British spelling: isFavourite, addFavourite and removeFavourite. The all-videos fragment still imports the store from the old package and calls the old isFavorite, addFavorite and removeFavorite names, so it no longer compiles. The fragment needs to work against the store's current location and names, so that the heart icon in the video viewer still shows the right state and still toggles favourites for videos.

AllVideosFragment holds a FavoriteStore and uses it in three places. The pager's page-change callback and a second similar callback further down both check isFavorite on the current item's URI and set favoriteIcon to ic_favorite or ic_unfavorite. The click handler for iv_isfavorite and mrl_imageviewr_favorite toggles the state: removeFavorite if the item is already a favourite, otherwise addFavorite with the type tag "2". The import still points at the database package. Since the store has moved and its methods are renamed, each of these references is now broken.

I'm keeping the fix narrow. I repoint the import to the favourite package and rename the calls to isFavourite, addFavourite and removeFavourite. The arguments stay exactly the same: the URI string, and for videos the "2" tag. The class name stays FavoriteStore, because that is what the other callers now import. I could add a shim on the store that keeps the old names, but other call sites already use the new names. In the photo fragment, a former setFavorite call now becomes addFavourite with "1". Mixing the two spellings would only spread the inconsistency.

Other classes have also had their references updated. Those include the photo and video viewer activities and the photo fragment, which previously imported the old package. Some of them also touch InitApplication fields that were renamed, so it is worth grepping the project for leftover database.FavoriteStore imports and old method names. A test should favourite a video from this fragment and confirm isFavourite then returns true for that URI with type "2". It should then toggle again and confirm the favourite is removed and the icon goes back to ic_unfavorite. It should also check that swiping between pages shows the correct icon for each item.